When the ad server returns a non-empty body that doesn't start with "Error" but isn't valid ad data, the splash flow hits an exception while parsing it. The listener is never told the splash failed. A malformed response should instead be reported as a splash failure so the app can move on.

Right now the background request path only screens out empty responses and ones starting with "Error". Anything else goes straight into JSON.parseObject as YTAdRespData and then into PandaConvertUtil.response2DataNew. If the body is malformed JSON, or converting it fails, that throws on the worker thread. In that case mListener never gets onSplashFailed, and the caller is probably left waiting on the splash screen.

I'll wrap just the parse and convert calls in a try/catch. On failure I post mListener.onSplashFailed("Ad Error:App Info Error") through activity.runOnUiThread, the same way the success callback is delivered, and then return. That return keeps a bad payload from being written to PandaSharedPreference under "AD_MESSAGE_DATA" and from reaching the success path. Catching broadly is the right call here, because both the parser and the converter can fail in different ways. A test should feed in garbage text and a JSON body with the wrong shape. It should check that onSplashFailed fires with that message and that nothing gets cached.